Several identifiers in the app are misspelled or misleading. In the category grid fragment there are `bgCoolection` and the all-caps `ALLAdapter`. Elsewhere there are `searchItemsColleciton`, a parameter named `shreyaPos` in the "all" collection lookup, `twoKeys` for a split id and title, and a notification method called "Helper" that actually returns a builder. These names make the code harder to read and search. They should be corrected so each name says what it holds, with no change in behaviour.

In this fragment the background drawables live in an int array named `bgCoolection`, which is a typo. The onBind code indexes it with `position % 9`, so the nine backgrounds repeat across the categories. The RecyclerView adapter is an inner class named `ALLAdapter`, which breaks the usual camel-case style for class names. I want to rename the array to `bgCollection` and the adapter to `AllAdapter`. That means updating the generic self-reference in `RecyclerView.Adapter<...ViewHolder>`, the constructor, the instantiation in onCreateView, and the `bgCollection[position % 9]` lookup. Nothing else about binding or layout changes: the staggered two-column grid, the modulo mapping and the animation comment all stay as they are.

The same cleanup goes across files. In SearchActivity, `searchItemsColleciton` becomes `searchItemsCollection` and `twoKeys` becomes `idAndTitle`, which describes the "videoId#title" split. `getAllCollection`'s parameter `shreyaPos` becomes `allPos`, since the current name doesn't match what the method does. `getNotificationHelper` becomes `getNotificationBuilder`, because it returns a Notification.Builder. That last one is public, so every caller has to be found and updated, probably in the messaging or notification code. The inner adapter class is also public, so I'll grep for `ALLAdapter` too. A test can't check the names themselves. The check is a clean compile plus the same grid backgrounds and search results as before.